Across the view state classes, the method that shows the unsupported-file-format dialog is called `showMessage`, while the command tag it records is "showUnsupportedFileFormatDialog". The generic name says nothing about what it does and is easy to mistake for a plain message call. The method should carry the dialog's name in every view and state class.

In `DownloadsListView$$State` today, `showMessage(fileName, format)` builds a `ShowUnsupportedFileFormatDialogCommand` and runs `viewCommands.beforeApply`. It returns early when `hasNotView()` is true. Otherwise it forwards `showMessage` to each attached view and then runs `afterApply`. The command's `apply` also calls `view.showMessage`, even though its tag is "showUnsupportedFileFormatDialog". So the public method name does not match the intent recorded in the command. A generic `showMessage` with two string parameters also invites confusion with any real message-display method.

I'm renaming to `showUnsupportedFileFormatDialog` and keeping the body the same, so the command, the early return and the before/after apply order do not change. The rename only compiles if every state class, the view interfaces and the implementing fragments or activities change together. That covers AutomaticFolders, SyncDisabledDialog, SignIn, Sharing, SharingContainer, SetListOptions, PencilConfig, AllAutomaticFolders and OmniSearch among others, and I still need to check the interfaces and the presenter call sites. A test should pin down that calling the method on the state delivers `showUnsupportedFileFormatDialog` with the same file name and format to an attached view, and that the command is replayed through the same method.